In the payment history screen, picking a dealer who has no payments shows the "no payment found" message and a zero total, but the previous dealer's payment rows stay on screen. Also, after picking a dealer there, starting a new payment names the first dealer in the branch list instead of the one just picked. The screen should show no rows for a dealer without payments, and a new payment should carry the name of the dealer currently selected. Otherwise sales staff can misread payments or record one against the wrong dealer.

When fetchPaymentList gets an empty result, the else branch shows nodtfound, sets its text and sets tvTotalAmount to zero. It never touches the driverHistorymodel list, so the adapter from the earlier load stays attached and its rows remain visible under the message. The simplest fix is to set the adapter to null in that branch. I could instead give the list an adapter with an empty list. But the success branch already builds a new adapter on each load, so clearing it here fits and leaves nothing stale.

The second slip comes from preferences. On load, when i == 0, only RETAILER_ID is saved for the first retailer. The picker's item click likewise only replaces RETAILER_ID before calling fetchPaymentList. The next screen probably reads RETAILER_DETAILS to label the dealer. That key either still holds the first dealer or was written somewhere else, so the name lags behind the id. I want RETAILER_DETAILS saved next to RETAILER_ID in both places, so the id and the name always change together. I still need to check how the new payment screen reads that key, and whether anything else writes it.

The test should cover this path: pick a dealer with payments, then a dealer with none. It should assert the empty message, "৳0.00", and zero rows in driverHistorymodel. Then it should press submit and check that the started screen's dealer text names the newly picked dealer, not the first one.